The VideoDetailView callbacks still declare nullable payloads (`FirstReChargeBean?`, `PayBean?`, `ResultMessage?`) even though callers only deliver real objects. Related videos also require a MutableList. These contracts should describe what is actually passed, so implementers stop writing needless null handling and mutability assumptions.

In VideoDetailView, showVideoChapter already takes a non-null VideoChapterBean, and its doc says it is only called with a parsed chapter. The neighbouring doc also notes that the presenter checks for null before calling. Yet showFirstRecharge, showPay, showFollowResult and showActionResult still accept nullable types, and showRelatedVideos demands a MutableList. I am making those parameters non-null and widening the list to a read-only List. This matches the same move in DetailView.showGifts. A read-only List accepts both MutableList and List arguments, so callers passing the result of Gson2Json.fromJsonList still compile.

Making the types non-null moves the null check to the call sites. I still need to confirm that the presenter guards every callback before invoking it; any path that currently forwards a possibly-null parsed bean must filter first. The implementing views must drop the `?` from their overrides and any `?.`/`!!` on these parameters. A test should pin down that the presenter never invokes these callbacks when the response body is null.